The shared scaffold components (the premium-upgrade prompt, bottom nav bar, bottom drawer, bottom menu, ad banner screen, confirm dialog) are called with different parameter names in each scaffold and screen, such as isDrawerClosed, drawerState or drawerClosed for the same thing. This makes call sites inconsistent and hard to read. Every caller should use one agreed set of names for these components.

Right now LearningScaffold calls RequirePremiumUpgrade with unlockPremiumFeature and onConfirmed. It passes isDrawerClosed and onExpandClick to the bottom bar, background and content to AdBannerScreen, heightFraction to NavBottomDrawer, and toCheckItem to NavBottomMenu. HomeScaffold and RefreshHomeScaffold use yet other names for the same components: logoTextContent, selectedMenuTitle, onToggleOpenedDrawer, expandedHeightFraction, items, onClicked. I'm settling the components on one vocabulary. That means unlockFeature/confirmed for the premium prompt and confirm/confirmed for ConfirmDialog. It means title/isClosed/onChanged/controller for the bar, openRatio for the drawer, selectedMenuItem/menuItems/onChanged for the menu, and backgroundColor/screenContent for the banner screen. Every caller then has to follow that set.

For this file the work is only renaming call-site arguments. The lambdas, the isCollapsed handling of enableDrawer, the 0.3F ratio and the drawer-closing behaviour keep their current logic. RefreshHomeScaffold also drops its null toggleHeight argument and passes Modifier instead of null as the drawer's modifier. The declarations themselves have to be renamed, and HomeScaffold's own parameters are renamed too, so the bookmarked screen and the new speaking screen follow the new names. Other screen composables that call HomeScaffold or these components probably need the same treatment, and I still need to check them. The build failing on any leftover named argument is the main check. A UI test should still confirm that the drawer opens and closes from the bar and that a menu pick closes it.